The marks calculator fragment, along with the Semester 1, Semester 2 and Sem2Analysis screens, casts the result of every findViewById call to the view's type by hand: (EditText), (TextView), (Button), (AdView), (Toolbar) and so on. With the current Android SDK these casts are redundant. The IDE flags each one, and the extra syntax clutters long blocks of view lookups. The goal is to have these lookups read cleanly and raise no redundant-cast warnings. Every field must still bind to the same view ID, and nothing the user sees should change.

The fragment's view setup assigns twenty EditText slots in the ET array to theory, test, TW and oral fields. These are s1c1Theory through s1c6Theory, the Test and TW fields, s1c7TW at index 17, and s1c4o and s1c5o. It also looks up outputMarkstext and the SubmitMarks button, all through LL.findViewById. Each lookup carries an explicit cast. Since API 26, findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why lint reports every one of these lines as redundant.

One option is to switch to view binding or a butterknife-style injector, which the repetitive ID lists seem to invite. That would mean build config changes and a different way of holding references, which is far more than is needed to clear the warnings. I'll take the minimal route and drop the casts in place, keeping every index-to-ID mapping exactly as it is. The comment about s1c7TW feeding tw7 stays true, because index 17 still gets s1c7TW. The same cleanup applies to the activities Semester1, Semester2 and Sem2Analysis. There I drop the casts on the AdView, Toolbar, Button, DrawerLayout, NavigationView, RecyclerView and CircularImageView lookups, including the ones made through the navigation header view. I also remove the pointless (View) casts on getHeaderView(0), and join the Semester2 buttonanlyS2 lookup, which is split across two lines, onto one.

Inference only works when the target type is known. For array elements, ET is typed EditText[], so ET[i] = LL.findViewById(...) infers EditText. For locals such as Button SubmitMarks and AdView mAdView, the declared type drives inference. For fields such as outputMarkstext, the field's declared type does. Where a lookup feeds straight into a method call instead of an assignment, inference could pick View and break compilation. None of the lines I'm touching do that, but I'll check that each one is a plain assignment. This also depends on LL being a View whose findViewById is the generic version, and on compileSdkVersion being at least 26. Both are probably true given the warnings, but the build file still needs a look.

Behaviour doesn't change. Generic erasure puts a checked cast in the bytecode anyway, so a mismatched layout type still fails with a ClassCastException, just as before. A null result from a missing ID behaves the same too.

There is nothing new to unit test. A successful compile is the main check that inference resolves every target. Beyond that, the fragment should open, accept marks in all twenty fields, and show output in outputMarkstext after SubmitMarks is pressed, with each input still mapped to the same index. The activities should still load their ads, toolbar titles, buttons and drawer header.